DeviceSelectAction refers to the Kotlin function and Unit types through short, cryptic names such as bc.a_2, bc.l_2 and Ob.n_2, and calls them through methods like c() and b(). The class should use the standard Kotlin names so readers and tooling can follow it.

DeviceSelectAction is a zero-argument callback. When it is invoked, it reads device.id and passes it to onSelect, then returns the Unit singleton. Today every piece is written with unclear aliases: the interface is bc.a_2, the callback type is bc.l_2<Long, Ob.n_2>, the entry point is c(), the call is onSelect.b(id), and the return value is Ob.n_2.a. These map to Function0, Function1<Long, Unit>, invoke(), and Unit.INSTANCE. I am making the same renaming in neighbouring classes such as CountrySelectAction, PagerContent and ScaffoldContent, so this file should match them.

Behaviour must stay the same. The id is still read from the device at call time, the unchecked cast from Function1<? super Long, Unit> to Function1<Long, Unit> stays, and the method still returns Unit. The main risk is an override that no longer matches. If c() is not renamed to invoke(), @Override will fail to compile, which gives an immediate check. I still need to look at the callers that construct this class so they pass real Function1 instances. A test should confirm that invoking the action calls onSelect once with the device's id and returns Unit.INSTANCE.